The screen panels and their helpers refer to the integer-backed dropdown index holder through an unclear type name, c0_2. Its read and write methods are also unclear: h() reads and i() writes. Anyone working on FieldPanel, InputPanel, MultiFieldPanel, ListUpdater or MeasurementState has to guess what the object is and what its calls do. I want the type and its accessors to carry descriptive names across these classes and their comments, so the dropdown-index code reads plainly. Behaviour must stay the same.

Today, in FieldPanel mode 1, selectedIndex is cast to c0_2 and h() is called on each composition to get the current dropdown index. The mode-1 constructor takes a c0_2, and the class comments mention c0_2 by name. The same type appears in InputPanel's thirdState and MultiFieldPanel's listState. ListUpdater writes the chosen index back through i() in every branch. MeasurementState holds its unit index as a c0_2 and builds it through T.d_2.I. None of these names say that the object is a mutable integer state, and that is the whole problem. The logic is fine; it is just hard to follow.

The fix is a rename: MutableIntState for the type, getIntValue and setIntValue for the accessors, and mutableIntStateOf for the factory. I'll do it consistently everywhere they are used, not only in FieldPanel. A partial rename would not compile. One option is to wrap c0_2 in a local adapter, but that adds a layer without reducing confusion. Renaming at the source keeps one vocabulary. The other unclear types in the screens package, such as M0.I_2, b0.a_2 and I.v_2, get descriptive names at the same time.

Some things must stay exactly as they are. The casts of selectedIndex and thirdState still depend on the mode, and in mode 1 selectedIndex must be the int state, or the cast fails. The FieldPanel comment about "whatever was last stored through i" and a similar InputPanel comment about h() still use the old accessor names. They probably need a look so they match. The group keys, the remembered ListUpdater and the lack of a range check on the index do not change. A test should build FieldPanel in mode 1 and pick a dropdown entry through the ListUpdater. It should then check that getIntValue returns that index, and that MeasurementState.unitIndex() reports its initial unit.